The Glide image loader strategy and its request-manager helper have meaningless names (k_2, h_2 with method b). The app configuration and tests have to refer to these unclear names. They should get descriptive names that say what they do, so call sites read clearly.

Right now GlobalConfiguration passes k_2() to the builder's w hook as the image loader strategy. k_2 is the Glide implementation of BaseImageLoaderStrategy. It asks h_2.b(ctx) for a RequestManager: the view's if there is one, else the context's, and null without a context or for a destroyed or finishing activity. Nothing about that behaviour is wrong. The problem is that neither name says any of this. I'm renaming k_2 to GlideImageLoaderStrategy, h_2 to GlideRequestManagers, and b to of, so a call reads GlideRequestManagers.of(ctx). The builder methods w, y, A and v are just as unclear, but they belong to the framework's builder. I'm leaving them alone here to keep this to the Glide package.

This is a pure rename. loadImage and clear keep their logic, and of keeps @JvmStatic so any Java callers still compile. Every import and reference has to move together. That includes FlyHttpTest, which checks the strategy's type through ImageLoader.strategy. Other uses of h_2 or k_2 probably exist and still need a search. The existing test should keep passing and assert the strategy is a GlideImageLoaderStrategy.